The list adapters, including the sign-in task list, cast the shared binding field to their own binding type on every view access. This repetition clutters the bind code and hides simple logic behind casts. The adapters should reach their row views directly through a binding already typed for their layout. Every row must look and behave exactly as it does today.

In SignTaskAdapter's bind method, every access to tvTaskStatue goes through `((ItemSignTaskBinding) databinding)`. That covers the text colour, the "已完成"/"去完成" text, the gray or yellow background, and the click listener. The adapter already declares its binding type as a type parameter of BaseRecyclerViewAdapter. Other adapters call methods like setEntry on the uncast field. So the field is probably typed by that parameter, or is being typed that way in the base class as part of this work, which still needs a check. Either way the cast only repeats what the generic already states.

The fix is to drop the cast and use databinding.tvTaskStatue directly, and to do the same in the other adapters that follow this pattern. Re-casting into a local variable would keep the redundancy, so I won't do that. Behaviour must not change. Only done == 1 gives the gray "已完成" state, and any other value gives the yellow "去完成" state. The listener still reads done when the click happens. If any subclass declares a binding type that does not match its inflated layout, the mismatch would now surface differently, so the adapter declarations deserve a look. A test should confirm that the project compiles. It should also bind one row with done == 1 and one with another value, and assert the text, colour and background of each.